Two helpers in StringUtils2 misbehave. isUrlReachable never closes the HTTP connection it opens. The extension check matches an extension anywhere in a file name, so "mp3list.txt" counts as an mp3. Connections should be released, and only real trailing extensions should match.

Today isUrlReachable opens an HttpURLConnection inside the try block, reads the response code and treats only 200 as reachable. It never calls disconnect, whether the call succeeds or throws, so every probe can leave the connection held open. I'll declare conn outside the try so it is visible later, and release it in a finally block guarded by a null check, because openConnection may throw before conn is assigned. The rest stays as it is. A malformed URL or an IOException still prints the stack trace and returns false. The NetworkOnMainThreadException behaviour noted in the comment is outside this fix.

The extension loop lowercases both strings and uses contains. That is why "mp3list.txt" matches "mp3". Switching to endsWith restricts matching to the end of the name, and the lowercasing keeps it case-insensitive. A null name still throws. Tests should pin down three things: "mp3list.txt" is rejected, "SONG.MP3" is accepted, and disconnect is called even when getResponseCode throws.